The volume panels schedule their slider end-of-animation steps through a helper class with an unclear name in an unrelated package. Panel code should point at a clearly named step action in the tasks package, as PanelStepTask already is, so readers can see what runs when each slide finishes.

When the panel expands, ControlPanel slides notSlider and alarmSlider with Helpers.animateByOffset over 250 ms. The alarm slide's end action is androidx.activity.b_2 built with this and the index 14. Many sibling panels use the same helper with their own indices: VolumePanelView, VolumePanel2, VolumeControlView, VolumeWidgetView, SoundProfileView and two VolumePanel classes. The name b_2 says nothing, and it sits in a package that has nothing to do with panel stepping. VolumePanel2 already takes PanelStepTask from the tasks package, so that is where I mean to put tasks.PanelStepAction.

I keep the constructor shape of host and integer index exactly as it is. That way each call only changes its type name, and the index-to-step dispatch inside stays untouched. This is a rename, not a new mechanism. I can't see every caller here, so I should search the project for any remaining b_2 references or imports, including in the files that are not shown. A test should confirm that expanding still fires step 14 once the alarm slide ends.